The keyboard panel manager still takes its host as the old `config.KeyboardSelectListener`, while the rest of the input-config code now uses one shared listener type from `app.config.input`. Callers therefore can't hand the same host to every panel. Align the manager's host type so one object serves all of them.

Today `KeyBoardPanelManager` imports `config.KeyboardSelectListener` and keeps it as its final `host` field, which it gets through its constructor. The float panel manager, `KeyboardConfigView` and `KeyboardConfigHandle` are all moving to `app.config.input.ConfigBeanSelectListener`. The new keyboard combo-key editor also implements that interface. If this class keeps the old type, an activity passing one host to both managers would need two interfaces or an adapter, and the views this manager builds expect the new callback type.

I could add an adapter that wraps the old listener. That only keeps two parallel interfaces alive, so I'm switching the import, the field and the constructor parameter to `ConfigBeanSelectListener` directly. Each caller constructing `KeyBoardPanelManager` probably needs a look, so that its host implements the new interface. I also need to check whether anything still references `config.KeyboardSelectListener` before I drop it. A compile check is the main test. Beyond that, a test could confirm that the host passed into the constructor is the one `KeyboardConfigView` receives and calls back with the selected bean.